The shared app settings have names that say nothing, or the wrong thing, about what they control. The switch that turns ads on is called "unused". The number of list entries per native ad is just a copy of the insurance record-type id. The alarm hour and minute are named as input limits. This makes the ad and reminder code hard to read and easy to break. Each setting should have a name that says what it does, and ad spacing should no longer depend on a record-type id.

In this fragment, the number of native ads is computed as logEntries.size() / AppConstants.defaultTypeId. One more ad is added when logEntries.size() % defaultTypeId is greater than 1. The request itself is gated on AppConstants.unusedFlag. So a field that claims to be unused decides whether ads load at all. The divisor is defaultTypeId, which is copied once from insuranceTypeId. The type-id block warns that those ids are stored with records and must not change. That makes ad spacing depend on a value that can never be tuned. RoadMap uses the same formula, and MainActivity uses unusedFlag, noValue, shortInputLimit and longInputLimit in the same misleading way.

Adding comments would not fix this, because the comments already explain the behaviour and the names still contradict them. So I am renaming: showAds, listEntriesPerAd, adCounterStart and adCounterAfterAd, serviceAlarmHour and serviceAlarmMinute, and the insurance alarm pair. listEntriesPerAd becomes its own constant set to 3, not a copy of insuranceTypeId. I still need to check whether that matches the effective divisor today. The local lLMar becomes layoutManager while I am here. The preference key keeps the string "service_reminder" under its new field name, because renaming the string would orphan saved values.

Every reader of the old names must move together, including the remote-config fetch that probably assigns these fields. With a divisor of 3, a list of 0 or 1 entries gives no request, 2 entries gives 1 ad, 4 gives 1 and 5 gives 2. The divisor must never be 0. A test should pin the ad count for those sizes, pin that no request is made when showAds is false, and check that the stored preference key string is unchanged.